The after-sale detail screen builds the 闲鱼 platform verdict text in a local variable named `textins`. The name says nothing about what the value holds. It should get a descriptive name so the review-label logic is easier to read and maintain, with no change in behaviour.

In the after-sale detail activity, `textins` holds the review label. It is `RefundStatus.getRefundStatusLabel` of `platformReview` when `scmOutChannel` is 0. Otherwise it comes from a `when` over `scmOutReview`, where 1 means make-up, 2 means return, and anything else gives "--". The value is used once, as the value of the "闲鱼平台判定" info row, which is added only when `scmOutChannel` is 1. Nothing is broken; the name is just unclear. I am renaming it to `reviewText` to match the nearby `isPlatformReview`. I am not moving the logic into a helper, because that would widen a simple cleanup.

The rename must cover both the declaration and its one use inside the list built before `filterNotNull`. It is a local variable, so nothing outside the function depends on it. The compiler will catch any reference I miss. Nothing observable changes, so no new test is needed beyond the build passing. The related renames elsewhere in the project, such as `reultTwo`, `paySt` and `acx`, are the same kind of clarity fix.